The upload client for user weather reports still logs through `kit.core.Logger` and posts its result callbacks through the older `Threads.getMainThread()` helper. The rest of the codebase is moving to a single logging facade, `rs.lib.mp.Log2`, and to one thread-controller entry point. This class should use both, so all of its output lands in the same place as everything else and main-thread delivery goes through the shared mechanism. The behaviour should not change: each post still reports its outcome once, through onResult, on the main thread.

Today `postWeather` logs the field count with `kit.core.Logger.log`. The enqueued Retrofit callback logs the response code the same way. It then hands a `NotifySuccess` or `NotifyFailure` runnable to `Threads.getMainThread().post`. The class already imports `Log2` and uses `Log2.error` in `onFailure`, so it mixes two logging facades. The rest of the project is settling on `Log2` and on `ThreadController.main()` / `ThreadController.gl()` instead of the `Threads` and `Platform` helpers. This file is one of the remaining holdouts.

The fix is mechanical. I swap the two `Logger.log` calls for `Log2.log` with the same tag and message. I replace both `Threads.getMainThread().post(...)` calls with `ThreadController.main().post(...)`. I drop the `kit.core.Logger` and `rs.lib.mp.Threads` imports and add `rs.lib.mp.thread.ThreadController`. I'm not introducing a local wrapper or injecting a thread controller. Other call sites use the static `ThreadController.main()` directly, and doing the same keeps this class consistent with them. I'm assuming `ThreadController.main()` refers to the same main thread that `Threads.getMainThread()` returned. That probably holds, but it needs a quick check, because the class contract promises onResult on the main thread.

Nothing else in the flow changes. Precondition checking, `CallCanceller`, and the rule that cancellation and network errors both report false all stay as they are, and so does turning HTTP error codes into false in `NotifySuccess`. A test should pin down three things. A success response reaches onResult on the main thread. A failure or cancellation reaches it with false. Exactly one callback fires per call.